The TV player screen no longer compiles against the current libraries. The code that fetches the stream authentication token from a web page calls HTML-parsing methods with short, unclear names that don't resolve, and the error handler asks the streaming proxy for its last error through a method it no longer offers. Separately, an incoming phone call has no effect on playback, even though a phone-state listener is already written. The screen should build, fetch the token, show proxy errors, and react to calls.

Right now the token fetch chains Jsoup calls named a(), b() and q(), which is unclear and doesn't match the library's public API. The intent is plain from the surrounding code: load the page, find the element with id "abc", and take its text as authToken, which is then built into the zixi stream URL. So I'll use the documented calls, Jsoup.connect(...).get(), getElementById and text(). Only IOException is caught there. If the element is missing, getElementById returns null and text() fails outside that catch, so the missing-element case still needs a look. In onError, proxy.getLastError() no longer resolves, so I'll call proxy.getError() and keep the same toast layout for showing it.

The class already has a phoneStateListener, but nothing ever registers it, so its call handling never runs. I'll get the TelephonyManager from getSystemService(TELEPHONY_SERVICE) and call listen(phoneStateListener, LISTEN_CALL_STATE) right after setupAudio(), before the views are wired. Listening to call state probably needs the READ_PHONE_STATE permission in the manifest, and unregistering with LISTEN_NONE when the activity goes away should be checked so the listener doesn't outlive the activity. A test should confirm that the token comes from the element's text, that a ringing or off-hook state reaches the listener, and that the proxy's error text appears in the toast when playback fails.